Inside the inner classes and lambdas of MainActivityWithAutoDownload, the activity's own members are reached through the fully written `MainActivityWithAutoDownload.this.` prefix. This appears in the delayed runnables that hide the lock and skip buttons, the timer task, the "Run Offline" dialog handlers and the touch listener. It makes already long lines much harder to read and review, and it doesn't match the plain style used elsewhere in the class. The wanted result is the same behaviour with the redundant prefix gone, so these callbacks read as ordinary member access.

Several callbacks in this activity reach outer-class members through `MainActivityWithAutoDownload.this.`. The lambda passed to `hideButtonsHandler.postDelayed` does this in two places: it calls `getWindow().getDecorView().setSystemUiVisibility(...)` and then hides `lockIV` and `skipIV`. The `TimerTask` built in `initializeTimerTask` posts a `Runnable` to `timerHandler`. That runnable sets the system UI flags, then calls `closeTime()`, `sendActivationCode(store.getString("authenticate_key"), true, false)` and `startTimer()`. The two alert dialogs call `reload()` from their "Run Offline" negative button. The touch listener toggles the two image views and schedules the 6000 ms hide. All of these use the qualified form.

Nothing is broken here. The prefix is just noise. In Java an unqualified name inside an anonymous or inner class resolves to the enclosing instance's member, unless the inner class or one of its supertypes declares a member with that same name. So the real work is checking, for each call site, that the nearest enclosing type does not have a clashing member.

That check matters most in the timer code. The outer `Runnable` is a `TimerTask`, and the inner one is a plain `Runnable`. Neither `Runnable` nor `TimerTask` declares `getWindow`, `closeTime`, `sendActivationCode`, `startTimer`, `store` or `timerHandler`. `TimerTask` does have `run`, `cancel` and `scheduledExecutionTime`, but none of those is referenced here. `DialogInterface.OnClickListener` declares only `onClick`, so `reload()` still resolves to the activity. The touch listener is a `View.OnTouchListener`, which declares only `onTouch`. Its nested `Runnable` is again safe for `getWindow`, `lockIV` and `skipIV`. Lambdas have no `this` of their own, so the two lambda sites are trivially fine. I am leaving the `this.timerTask` assignment alone because it sits directly in the activity method and is not part of the noise.

I could also turn the anonymous classes into lambdas or method references. That would shrink the code further, but it is a bigger structural edit that is harder to review than a pure qualifier cleanup. The touch listener and `TimerTask` would need more care, and `TimerTask` is an abstract class, so it cannot become a lambda anyway. Another option is to extract the repeated "hide buttons and go immersive" runnable, which appears three times, into one helper. It is tempting, but it changes structure, and I would rather do it as a separate step.

No other files need to change. The only risk is a name that silently binds to an inner-class member. The compiler would accept that without complaint, which is why I check each type by hand rather than trusting the build. Afterwards I will still search the rest of the class for any remaining `MainActivityWithAutoDownload.this.` uses. A remaining one might be intentional, for example a `Context` argument where `this` would mean the listener.

Behaviour should be identical, so the tests should pin down existing behaviour. One test: after a touch, the lock and skip buttons become visible, and after the 6000 ms delay they go back to GONE with the decor view set to hide navigation and immersive sticky. A second test: while the buttons are visible, a touch hides them immediately. A third test: the "Run Offline" choice in both dialogs triggers a reload and dismisses the dialog. A fourth test: each timer tick closes the timer, resends the activation request with the stored key, and restarts the timer. A Robolectric test with a paused looper could drive the handler delays.